The factory that builds the loyalty agreement screen's view model is also used for the telno-tra view model and the agent outlet search view model, chosen by its variant number. Its declared result type only covers the loyalty agreement view model, and its provider fields and parameters use a type named `a` that is unclear and probably does not resolve. So the class likely cannot build, and the other two products cannot be returned from it. It should compile and hand back the right view model for every variant, like the sibling multi-mode factories do, so the screens depending on it can be wired up.

Right now LoyaltyScreenViewModelFactory implements Provider<LoyaltyScreenAgreementViewModel>, and get() is declared to return that type. The switch in get() has three outcomes, though: variant 0 builds a LoyaltyScreenAgreementViewModel, variant 1 a TelnoTraViewModel, and any other value an AgentOutletSearchViewModel. The two non-zero branches produce types the declared return cannot hold. On top of that, the three provider fields, the constructor and the three static create methods are all typed as `a`, a name whose meaning is unclear and which probably resolves to nothing usable here. Either problem alone probably keeps this class from compiling.

The fix that fits the surrounding code is the one the sibling factories use: WalletFosLoginFactory, WalletRewardsFactory, LoyaltyOptOutFactory, PaymentMethodViewModelFactory and LoyaltyViewModelFactory all implement Provider<Object>, return Object from get(), and hold raw Provider fields. I make this class match: implement Provider<Object>, return Object, and use Provider for the fields and for every provider parameter of the constructor, create, createTelnoTraViewModel and createAgentOutletSearchViewModel. I could instead split the class into three single-purpose factories, each with a precise type, but the variant design and the named create methods are already how callers reach the three products, and keeping the shape identical to the siblings keeps the wiring code uniform.

The cost is that type checking moves to run time. With raw providers, each branch casts what the providers yield, and the doc comment already says variant 0 expects a LoyaltyRepository and PromotionRepository in the second and third slots, despite the fields being named fosLoginRepositoryProvider and registrationRepositoryProvider. If a caller picks a variant and passes providers of the wrong types, it gets a ClassCastException only when get() runs, not at construction. Variant 2 has no case of its own and lands on the default branch, which is intended; any other unexpected number does the same and yields an AgentOutletSearchViewModel. I leave the field names alone since they describe only one variant anyway, as in LoyaltyViewModelFactory.

Callers need a look. Anything that treated get() as returning a LoyaltyScreenAgreementViewModel directly now receives Object and probably needs a cast, or should go through whatever generic view-model wiring the component uses. Code that passes typed providers into create should still work, since a typed provider is assignable to the raw Provider parameter.

A test should build each of the three variants through its create method with providers of the types its branch expects, and assert that get() returns an instance of LoyaltyScreenAgreementViewModel, TelnoTraViewModel and AgentOutletSearchViewModel respectively. It should also pin down that a mismatched provider set fails with ClassCastException from get(), not earlier.